Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example RecyclerView and AppCompatCheckBox in PreviewFragment. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PreviewFragment.createView, recyclerView and selectAllBox are assigned from view.findViewById with an explicit cast. Other lookups in the same method, such as optBar and selectMessage, already assign without one. The generic findViewById infers its return type from the target, so the casts add nothing. Dropping them makes the method consistent and silences the redundant-cast warnings. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment.

I am applying the same cleanup wherever the pattern appears: MainActivity, WebActivity, VideoController, MediaAdapter, and the content-view lookup in KVideoPlayer. I also simplify getPageTitle to return formatPageTitle directly. The project probably needs a compileSdk at or above the version that made findViewById generic, and that is worth confirming. Nothing functional changes, so a build plus a quick check that the preview screen still inflates is enough.